Saving a page while an empty stroke is in progress drops that stroke from the page's tree. Writing to a stream should leave the in-memory page as it was, so drawing can carry on into the same current stroke after the save.

Before serialising, the write method trims the tree the same way commitPending does. If the current node has content, everything after it is truncated. If it is empty, the current node itself is truncated so it never reaches the stream. If there is no current node, the tree is cleared. That last branch is fine. The empty-current branch is the problem, because `this.current` still points at a node that is no longer in `this.root`. Strokes drawn afterwards go into a node that is detached from the tree, so they probably never show up or get saved.

I'll keep the trimming so the stream format stays the same. I'll remember in a local flag when the empty current node was cut, and then re-append `this.current` to `this.root` in a finally block around `this.root.write`. That way the tree is restored even if the write throws an IOException. I'm not re-appending before the write, because that would put the empty stroke into the output. A test should save while the current stroke is empty and check that the stream has no empty stroke, that the tree afterwards still ends with the current node, and that the same holds after a failing write. It should also confirm that a current stroke with content is not appended a second time.